The model class imports Gson's Expose annotation under the alias SerializeOption, which hides what the fields are really marked with and makes the code harder to read and search. The annotations should appear under Gson's own name. Serialization behaviour must stay exactly the same.

In VideoWorkMatricModel the fields id, courseId and uploadWorkId each carry an annotation with serialize = false and deserialize = false. Because of the import alias it reads as SerializeOption, but it is really com.google.gson.annotations.Expose. Someone grepping for @Expose, or reasoning about how Gson treats these fields, can miss them. Also, Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I will check how the relevant Gson instance is built, because that decides whether integrity and workReport, which carry no annotation, are exchanged at all. The class comment says they are the exchanged fields.

I am dropping the alias and importing Expose directly. I am not switching to @Transient or another exclusion strategy, because that could change which fields Gson sees. The annotation arguments stay identical, so behaviour should not change. A round-trip test should confirm that only integrity and workReport are written and read, and that id, courseId and uploadWorkId are ignored in both directions.